Views in LazyAdapter's getView are fetched with explicit casts on every findViewById call, such as a TextView cast for the score text. Across the adapters and list activities these casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behavior should stay exactly the same.

Right now getView in LazyAdapter inflates list_view_jogos when convertView is null. It then looks up layPrincipal, nome, textPlacar, imgTime1, imgTime2 and local, wrapping each call in a cast to RelativeLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK level where that holds, but that is worth confirming before relying on it. The fix is simply to drop the casts and keep the declared local types, so inference produces the same types as before. I'm not introducing a ViewHolder or changing the convertView handling here, because this is a readability cleanup and not a restructuring.

The same pattern exists in LazyAdapterGrupos and in the barCarregando and lblTitulo lookups in the four ListActivity classes, so I'll clean those up too for consistency. Nothing at runtime changes. A wrong view type would still surface as a ClassCastException at the assignment. A test only needs to confirm that the list rows and the progress bar still bind and display as before.